The ZHA network-join control screen has crash risks. A join time too large to parse as an integer throws instead of showing the range hint. Stopping the countdown can hit a timer that is already gone. The bottom dialog is left open when the screen is destroyed. These should be handled gracefully.

Today the network-time handler reads the text and calls Integer.valueOf on it directly. An input like "3000000000" passes the empty check but overflows int, so a NumberFormatException escapes. I want that input to give the same "开网时间范围：0~200" toast that the bound check already uses, then return. I could limit the field's length instead. But wrapping the parse is simpler and covers any unparsable text. A test should enter 3000000000, press the net button, and assert that toast.

The finish branch of the countdown callback calls mMyCountDownTimer.cancel() without a check. The teardown code nulls that field after cancelling, so the call could meet null, and I guard it. The teardown also cancels the timer but never dismisses mBottomDialog. A dialog still showing then would probably leak its window, so I dismiss it there when it isn't null.